The user-center fragment names things for what they used to be. The field holding the pending leaf-category downloads is called `gridItems`, though it backs no grid. The two cache-fill helpers are called after channels and categories, though they load software categories and software. Rename them so readers aren't misled. Behaviour should not change.

In the item-click listener, the first tap builds `fragment.gridItems` from `CategoryDao.getLeafCategories(0)`. If the list is non-empty and the "download_all_questions" pref is false, it starts `downloadCategory` on element 0. `CategoryDownloadListener` then removes each finished category and starts the next, until the list is empty and the pref is stored. So the field is purely a download queue, and `downloadQueue` says that. Likewise, `loadCategoriesIfEmpty` checks `SoftDao.count()` and uses `SoftListLoader`, and `loadChannelsIfEmpty` checks `SoftCategoryDao.count()`. They become `loadSoftsIfEmpty` and `loadSoftCategoriesIfEmpty`, keeping the same call order.

This is a pure rename. I keep the null check that makes the list build only once, and every read, `remove`, `size` and `get(0)`. I update the comments that mention `gridItems`. Every other use of the field and both helpers still needs a search, since anything missed fails to compile. No new test is needed; existing behaviour around the chained download should pass unchanged.